Dragging a thumb on the video slice seek bar sets positions slightly short of where the finger actually is, so a trim rarely lands on exact values. The listener also fires on every move event, even when nothing has changed. The trimmed range should match the drag, and the listener should hear only real changes.

The method that turns a touch x into a progress value scales the position over the usable width and then casts it to int. That cast truncates, so a finger at the two-thirds point can give one less than the value it should, and a 3000 ms clip trimmed to two thirds comes out a millisecond short. I'll round instead of truncating, and keep the clamp to the range 0 to maxValue around it. The cast alone can't be kept as it is, since it is exactly what causes the shortfall.

In moveThumb, the listener gets SeekBarValueChanged after every move, including ones where the clamps (the other thumb, maxRange) leave both values unchanged. I'll record the old left and right first and notify only if one of them changes, while still calling invalidate every time. A test should drag the right thumb to the end with maxRange set, so the left thumb gets pulled along. Then it should drag the left thumb past the right one and check that exactly two changes are reported. A trimmer test should also check that a two-thirds drag on a 3000 ms clip gives exactly 2000.